On the US build, the first welcome image on the home screen should offer a product-info button that opens the product information page loaded from our server. Today the welcome images come up without their buttons, so users cannot reach product info from home. It should appear and open the info page in the in-app web view, titled as the welcome info page.

WelcomeImageView.newInstacne builds the view and calls InitWelcomeIamgeView right away. Its comment says this happens before the caller can set screenAction. So when initialisation runs, screenAction is probably still unset, and the screen's buttons, such as welcome_product_info, are never shown. Having callers set screenAction after construction comes too late, because the layout and buttons have already been decided by then. The image info already carries the action, so the factory should copy _imageInfo.action into screenAction before initialising. That way every caller gets the right buttons, and nothing depends on the order in which callers set things up. I'll also update the factory's comment.

I want a regression test in StartActivityTest that runs under the us_flaNormal build. It starts StartActivity, finds the view with id welcome_product_info in the decor view, and taps it. It then follows to the started WebViewActivity. The test asserts that the page title equals welcome_info_title, and that the last URL loaded into fragment_webview_web starts with the backend URL plus /services/inapp/product_info.php?. The rest of the query string varies, so the check stays a prefix match.